On the video resource screen, when every video in the list is locked, dismissing the purchase prompt and tapping the offline button should show the usual "offline failed" message. It should not break the screen, because there is simply nothing selected to download.

Right now offline() reads mListData.get(mSelectedIndex) straight away to check for video info and a play URL. It assumes mSelectedIndex always points at a real entry. When every video is locked, no item is probably ever selected, so the index likely stays at an initial value outside the list. Indexing the list with it would throw before the null checks even run. The existing fallback already toasts R.string.offline_fail for an item that has no playable info. The simplest fix is to guard the index range, below zero or at or past mListData.size(), in that same condition, so it falls into the same failure branch. I'd rather do that than invent a separate message or disable the button, since the user outcome is the same: offline cannot proceed.

The else branch keeps using the selected resource unchanged. I should check whether other handlers on this screen index mListData the same way. A Robolectric test should launch the activity with one invisible resource, close the purchase dialog with back, click iv_act_video_resource_offline, and assert that the latest toast equals the offline_fail string.